The credit limit adapter in the cards module still looks up its layout, view IDs, strings and drawables through the CardsResources holder class. It also imports its item callback and click listener from the old listeners package. Neighbouring card screens are moving to the module's generated R class and the current callbacks package, so this adapter should follow. That keeps the module consistent and lets it compile against the current resource and listener locations. Behaviour must not change: same row layout, same text for inactive limits, same icon backgrounds, same amount formatting.

At present CreditLimitAdapter does all of its resource lookups through nested groups on CardsResources. It inflates item_operation_limit from LayoutIds, and the view holder binds six views from ViewIds: tv_limit_name, pb_limit, tv_limit_value, vg_limit_progress, tv_limit_used and iv_arrow. When a limit is inactive, limit_inactive comes from ErrorStrings. The icon gets bg_limit_changeable or bg_limit_fixed from DrawableIds, depending on whether getChangeable() equals 1. The amount_main and amount_fraction labels come from LabelStrings and go to AmountFormatter.plainAmount. ItemCallback and ItemClickListener come from the listeners package.

The need is consistency with the rest of the module. CardListAdapter, CardLimitResultActivity and CardLimitSettingActivity are all switching from CardsResources to ru.garvefen.module.cards.R. If this adapter keeps using the holder class, it stays tied to a lookup path the module is moving away from. I map each category directly: LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable, and both ErrorStrings and LabelStrings become R.string. The resource names stay the same, so every call site keeps its meaning.

I could keep CardsResources as a thin alias over R, but that keeps the indirection the other files are dropping. Referencing R directly is what the surrounding code is adopting. The listener imports move from listeners to callbacks under the same class names. I still need to confirm that callbacks.ItemCallback and callbacks.ItemClickListener exist with the signatures this adapter uses. CardLimitSettingActivity already imports callbacks.ResponseCallback, which suggests that package is the current home.

The edge cases are about resources, not logic. Every name I reference has to exist in the module's resources under the right type. limit_inactive, amount_main and amount_fraction must be string resources, and both limit backgrounds must be drawables. If a name was only defined as a constant on CardsResources and not as a real resource, the build will fail, so I need to check the resource files. The conditional on getChangeable() == 1 and the isActive() branch stay exactly as they are. The comments describing them still hold.

Other code needs a look too. Anything still referencing CardsResources elsewhere in the module has to be migrated as well, or the class has to stay available. Any other users of the old listeners package need the same import change. For tests, I want to pin down that onCreateViewHolder inflates the operation-limit row and that the holder finds all six views. An inactive limit should show the limit_inactive text. Changeable and fixed limits should get their respective backgrounds. A successful compile of the module is the main check that every resource reference resolves.